Several methods in App store a value in a single-use local before using it: dirtyFlags is read into a temporary, ORed with 0x10 and 0x20, and written back, and a byte array is assigned inside the return statement. The code should read directly without changing behaviour.

Right now two methods update App.scene.dirtyFlags the long way. The first is the one that sets hintTimer to -1 and then queuedTrack to 17. The second sets scene.focused from body.previous and then queuedTrack to 18. Each copies the field into a final local dirtyFlags, ORs in 0x10 and 0x20, and assigns the result back. The formatting helper that replaces "%%" in a StringBuffer declares a final byte[] bytes and returns the assignment to it. None of these locals is read again, so they only add noise. A compound `|=` on the field gives the same result. Any bits already set are kept, which the nearby comment already promises. Returning the getBytes() result directly is equivalent too.

I'm keeping these edits purely textual. Nothing about ordering or side effects changes: the field is still read once and written once, and the queuedTrack assignment still comes after it. The same kind of cleanup of dead or aliased locals is going on elsewhere in App, such as the unused emptyRef and i variables and the charItem alias. For tests, a check that both methods leave the existing dirty bits set and add 0x10|0x20 would pin the behaviour. So would a check that the "%%" substitution returns the expected bytes.